Entering some withdrawal amounts in the wallet, such as 128.14 yuan, sends a fee request one cent short, because the yuan-to-cents conversion drops fractional cents caused by floating-point error instead of rounding. The amount sent to the backend should match exactly what the user typed.

MoneyUtil.yuanToCents currently does (long)(yuan * 100). The cast truncates toward zero. A value like 128.14 has no exact double form, so yuan * 100 can land just under the whole number, and the cast then drops a cent. The withdrawal request would carry 12813 where the user meant 12814. I'm switching to Math.round(yuan * 100). That rounds to the nearest cent, so 1.239 becomes 124. This is fine for user input with at most two decimals. I'll update the method comment to say it now rounds rather than truncates.

In WalletTest, the existing withdrawal flow types 500, which converts exactly and so never exposed the bug. I'll first enter 128.14, press btn_ok, wait for the fee dialog, and assert that barAccount/calWithdrawalFee received withdrawalMoney "12814". Then I dismiss that dialog and run the original 500 path. That path has to wait for a dialog other than the first one, so the later assertions on the 2.50元 fee check the fresh dialog and not the stale one.